Marking a project as doubtful from the float menu does not reliably land on the right record. The tender project page and the abandoned project page both offer the doubt button, but the backend keeps tender bulletins and abandoned projects under separate kinds. A mark made on one page probably ends up filed under the wrong kind, so reloading the detail does not show it. Each page should mark doubt on its own kind. Separately, the planned project page should show only the first two change records and keep the rest folded until the user taps to expand.

The detail pages share a float menu with a doubt button, and after tapping it the user sees the suggestion toast. What I have to confirm is where the mark actually goes. The backend stores bulletins under the "bulletin" source and abandoned projects under "abd", so a page that sends its doubt mark with a fixed or inherited source will write to the wrong path. The toast still appears, which hides the fault. I need to trace how each of TenderProjectDetailActivity and InvalidProjectDetailActivity builds the doubt request and make sure each one passes the source matching its own content.

I prefer having each page state its kind explicitly over guessing the kind from the id or the page id on the shared menu side. Ids like 1003 and 1302 carry no kind information, and the page already knows what it loaded, so it should hand that over. Whatever the float menu code looks like, the tender page must end up with "bulletin" and the abandoned page with "abd". The tender path probably works already, and I keep it under test so that fixing the abandoned page does not break it.

A toast alone proves nothing, so the check has to read the mark back. I reset ShadowToast, click btnIsDoubt, wait for toast_bulletin_detail_top_suggest, then call bulletinModule().bulletinDetail with the expected source and id. I wait for the callback, which runs asynchronously, before looking at marks.is_doubt. Because the read uses the correct source, a mark filed under the other kind leaves is_doubt false and the test fails. Both pages go into one test to show they do not leak into each other. Each page must finish loading its title before the click, otherwise the click may fire before the page has its id.

For the planned project page, the change record block should show the first two records inline. The second row carries "完成方案设计" in this fixture. Every record after that goes into an extra container that starts GONE, and tapping moreContainer switches it to VISIBLE. The first extra row should be "取得施工许可". I need to check the record layout for a secondRecord slot, an extra_container and a moreContainer, and adjust the binding so records past the second are inflated into the container rather than dropped or all shown at once.

Edge cases: with two or fewer records, the more control should probably stay hidden and the container stays empty, so the record binding must handle that count. The fixture for 5001 in TestBackend has to hold more than two records, and the abandoned fixture 1302 has to exist and accept doubt marks under "abd". The tests pin down three things: the source each page sends, the read-back of the mark, and the folded-then-expanded state together with which record appears first in the expansion.